The referrer and TTID lookups in this service log through AdLogHelper's old prefix-plus-value logging entry point. Across the ad code that entry point is being retired in favour of a clearer, explicitly named helper method. This service should move to the same call so that the old name can go. The logged text and the referrer behaviour must stay exactly as they are.

This service writes three debug lines through AdLogHelper.log, each passing a label, a value and TAG. One is the stored "sp referrer:" value before it is handed to googleInstallReferrerListener. One is "getInstallReferrerJSONObject(gp):" with the googlePlayRefer preference. The last is "getInstallReferrerTTid:" with the shareReferTtid value. The sibling ad classes are all switching the same label/value/TAG calls to AdLogHelper.logWithPrefix. If this service keeps calling log, it will probably stop compiling once that overload goes, or it will end up as the last user of it.

The fix is a rename at each call site with the same arguments, not a change to logging behaviour. I am not folding the label into a single string or moving to Logger.d directly, because that would break the shared prefix format used elsewhere. The preference reads and return values stay the same, and so do parseAndCacheReferToJsonObject and the listener callback. I still need to search the rest of the project for leftover AdLogHelper.log callers. There is nothing a test can usefully pin down beyond a build that compiles and logs the same text.